Each Robolectric test class in the app's test suite carries its own private copies of the same user-step helpers. These cover tapping a view after the one-second debounce, finding the clickable view around a piece of text, collecting the visible texts, reading the goods ids a list holds, reaching a pager page's view, and opening a goods' details. The copies drift apart in names and small details, and every class re-imports the same Android and Robolectric plumbing. The shared steps should live in one place so every test reads the same way, and a fix to a step reaches all tests at once.

The channels test defines a cluster of private static helpers near its bottom. `tap` idles the main looper for one second, calls `performClick`, then runs `Host.idle()`. `find` walks up from a matching TextView to the nearest view with click listeners, starting with the TextView itself. `findText` and `texts` recurse over view groups. `ids` reads `BaseQuickAdapter` data as `CouponGoodsResponseDetailsBean` goods ids. `open` scrolls a list to a goods, taps its row, follows to `NewCouponGoodsDetailsActivity`, and asserts the `coupon_goods_info` extra carries that id. The two `page` overloads wait until a `FragmentPagerAdapter` item has a view and then return a list inside it. The mall and goods tests have their own versions of much of this, such as `goods`, `open` and `clickRow`, along with their own looper and toast imports. That duplication is the real problem. None of these helpers is wrong, but three or more classes each keep a slightly different copy.

I'm pulling them into a package-private final class `Ui` with a private constructor, and each test pulls it in with a static wildcard import. The tap becomes `click(View)`, with a `click(Activity, int)` overload. `find` plus `tap` becomes `clickText(root, text)`. That version first waits for the text to appear and then clicks the clickable view around it, so it tolerates grids that fill in asynchronously, where the old `find` would simply return null. I'm naming the goods-id reader `goodsIds` and the opener `openGoods`, so they can't be confused with the red-envelope goods reader the mall test needs (`redGoods`). `page(pager, index)` moves there too and now returns the page's root view, not a specific list. That fits the mall test, which already calls `page(pager, 0).findViewById(R.id.recyclerView)`. Small accessors like `text(activity, id)` replace the casting `((TextView) ...).getText().toString()` chains.

I considered an abstract base test class instead. A static utility fits better. These classes use `RobolectricTestRunner` and their own `@Before` wiring with the backend server, and inheritance would tie their setup together for no benefit. Static imports keep each call site as terse as before.

In the channels test the calls are mostly renames. Besides `home()`, the one private helper I keep is `goodsList(pager, index)`, because only this class keeps reaching `R.id.view_main` inside a pager page. The flash-sale case uses `R.id.mainRecyclerView`, so it calls `page(sessions, now).findViewById(R.id.mainRecyclerView)` directly; that case is why the old code had a three-argument `page`. After the move, the imports of `Looper`, `ViewGroup`, `Fragment`, `FragmentPagerAdapter`, `BaseQuickAdapter`, the goods bean, the details activity, `Duration` and `shadowOf` are no longer used here, so they go. `ArrayList` and `List` stay because the test still builds the `expected` list.

The edge cases are behavioural, so each moved helper has to keep the old semantics. The one-second idle before every click must stay, or the app's debounce will drop rapid taps. `texts` must still skip views that are not shown and empty texts, because the `contains("抢购中")` and `containsAll` assertions depend on that. `goodsIds` must return an empty list when the adapter isn't a `BaseQuickAdapter` yet, so that `Host.await` polling keeps retrying rather than throwing. The page helper must keep waiting until the fragment has a view. `openGoods` must still assert the goods id in the details intent.

The other test classes (mall, goods, and probably others) need the same treatment, with their local helpers deleted and the static import added. I still need to check each of them for a helper whose signature differs from the shared one. No new test is needed; the proof is that the existing channel, mall and goods tests still pass with identical assertions, exercising every shared step.